The sample JSON strings in CollectionData, which feed the collection screens with mock data, do not parse. In several product entries the "description" value holds a real line break instead of an escaped one, so the parser sees an unterminated or control-character string. One of the later arrays also ends its last object with a trailing comma before the closing bracket, which strict JSON parsers reject. The mock data should be valid JSON that any standard parser accepts, so the screens using it can load and show the sample items without crashing or coming up empty.

CollectionData holds mock JSON as Java string constants built by concatenation. In the product entries for "Fluke 923热敏风速计", the description is written as "<p>Fluke</p>" followed by a Java "\n" inside the JSON string literal. Java turns that into a literal newline character in the resulting text, so the JSON string value contains a raw newline. JSON does not allow unescaped control characters inside strings, so a strict parser fails on these entries. The same pattern appears in five entries, each in the same place.

The intent was clearly for the description to carry an escaped newline as part of its HTML content. The fix that keeps that meaning is to double the backslash so the Java source emits backslash-n into the JSON text, which the parser then decodes into a newline inside the value. I could drop the newline entirely, but that changes the data. Splitting the line differently would not help, because the problem is the character inside the quoted value, not the layout. All five occurrences need the same edit, or the arrays that still have the raw newline will keep failing.

Separately, near the array ending with the "TMEIC中国蝉联“高压变频器十大品牌”殊荣" entry, the final object is closed with "}," before the closing "]". That trailing comma is rejected by strict JSON parsers such as the org.json or Gson strict modes. Removing the comma makes the array valid. I should check that this object really is the last element, so that removing the comma doesn't join it to a following object. The closing bracket comes right after it, so it is the last. The other "\n" uses in this file are outside the quoted values. They only add whitespace between tokens, which is fine.

A useful test parses every string constant in CollectionData with the project's JSON library and asserts that none throw. It should also check that the Fluke description decodes to "<p>Fluke</p>" followed by a newline, and that the TMEIC array has the expected element count with no null trailing entry.